Remote-config reads across the app go through opaque single-letter calls: `k` for a boolean flag, `q` for a string, `o` for a number. Setup in the application class uses similarly unclear names. That makes it hard to see what each config lookup returns or how config is initialised. The calls should read as their plain typed Firebase Remote Config equivalents, with the same keys and the same behaviour.

In this fragment, `remoteConfig.k("Template_game_display")` together with `pendingFlag` decides whether the game icon appears. `q("game_icon")` gives the Fresco URI, and `q("game_url")` gives the link opened in a custom tab. From how they are used, `k` is plainly a boolean getter and `q` a string getter. Elsewhere, `o` feeds an int cast, so it is a long getter. I am replacing them with `getBoolean` and `getString` here, with no change in logic. The visibility condition, the controller setup and the `ActivityNotFoundException` fallback toast all stay as they are.

This has to be done everywhere `remoteConfig` is touched, or call sites will not compile. That covers the banner loaders, share intents, the rewarded ad, `HomeFragment`'s "ShowStatus" check and `VideoListFragment`'s `getLong("native_count_home")`. It also covers the application's onCreate: FirebaseApp initialisation, `getInstance`, the settings builder with a 3-second minimum fetch interval, defaults from the XML, and `fetchAndActivate`. The import of the old settings type changes too. I should grep for any remaining `.q(`, `.k(` or `.o(` calls on the config. A sensible check is that the game icon still shows only when both conditions are true, and that it uses the configured URL.